ItemAddCardBottomSheetBinding inflates its layout and looks up its TextView using bare integer literals instead of resource references. Such numbers are unreadable, and they silently break when resource IDs are renumbered. The binding should refer to its layout and view ID by resource name, like the other bindings.

Right now ItemAddCardBottomSheetBinding.inflate calls inflater.inflate with the literal 2131493297, and bind assigns id = 2131299831 before calling ViewBindings.findChildViewById. These values are only valid for one particular build of the resource table. When resources are added or reordered, the numbers can point at a different layout or view, and nothing in the code would flag it. The fix is to import the app's R class from com.jallaza.travel.geelytravel and use R.layout.holder_empty_view and R.id.secondText_0df7.

The names are unclear but have to match what the literals currently resolve to. The same 2131299831 maps to R.id.secondText_0df7 in the sibling bindings being converted, such as ItemCardInfoBinding and ItemPersonalInfoCardBinding. I keep attachToRoot false, the attachToParent handling and the missingId break flow exactly as they are. ItemReimbursementBinding imports an R from the Huawei maps package, so that wrong import also needs replacing there. A test should inflate the binding and check that the TextView resolves, so a renamed or mismatched ID fails at test time.